When the accepted-profiles count reaches exactly 2 during the count animation in the stack inbox, the label in the accepted bottom sheet is supposed to switch to its plural "accepted members" text with a smooth transition. That never happens. The sheet still gets revealed from hidden, but the label keeps its old wording. Both effects should apply when the count is 2: reveal the sheet if it is hidden, and update the label with the transition.

The state observer submits the profile list on every state. When runCountAnimation is set, it runs a Kotlin `when` with two branches. The first branch checks acceptedProfilesCount >= 1. The second checks acceptedProfilesCount == 2. A `when` runs only the first branch that matches, and any count of 2 also satisfies >= 1, so the second branch is unreachable. As a result, tv_accepted_member never gets R.string.accepted_members, and the TransitionManager.beginDelayedTransition call on accept_count_container never runs.

Reordering the branches would not help. With the == 2 branch first, a count of 2 would skip the panel-reveal logic. These are independent effects, so I'm replacing the `when` with two separate `if` statements. The panel check keeps its condition: it moves from HIDDEN to COLLAPSED only when the panel is currently HIDDEN, so a sheet the user has already opened is not pushed back down. The label update keeps the KITKAT guard around the transition. The count text assignment after the block is unchanged.

Edge cases:
- A count of 0 still does nothing inside this block.
- A count of 1 only reveals the sheet.
- Counts above 2 don't touch the label here, which matches the existing conditions.

A test should emit a state with runCountAnimation true and a count of 2 while the panel is hidden. It should then check that the panel is COLLAPSED and the label shows the accepted_members string. A second state with a count of 1 should leave the label untouched.